In the alarm time editing screen, several names say something other than what the thing does. The listener on the add-time row is called "Ok", the one on the save button is called "Result", and the AlarmStore field is called dbHelper. Anyone reading the wiring has to open each class to learn its role. Rename these so each name states its actual purpose, and keep the behaviour exactly as it is now.

In ClockTimeActity, addTimeLayout gets a ClockTimeOkListener, saveView gets a ClockTimeResultListener, and the AlarmStore instance sits in a field named dbHelper, which onResume-style loading uses through getAlarmTimes. None of these names matches the job: one listener adds a time, one saves, and the field is an AlarmStore rather than a generic helper. I am renaming the listener classes to ClockTimeAddListener and ClockTimeSaveListener, and the field to alarmStore. I am not adding comments next to the old names, because the mismatch would stay in every other reference. The same cleanup applies to ClockActivity's listeners: ClockRefreshListener becomes ClockTodayListener and ClockAlarmEditListener becomes ClockAlarmAddListener. I also update the comment in ClockDayClickListener that mentions the old listener name. ClockActivity's bare key and action numbers become KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN, and its doc comments drop the notes that explained those numbers.

Each listener class has to be renamed together with its constructor, and every reference must move with it. Otherwise the build breaks, which is the main risk here. Behaviour should not change, so a test only needs to confirm that the add row, the back view and the save view still trigger the same actions. It should also confirm that existing alarm times still load for an existing alarmId.